The history update lambdas, such as ClearMessagesUpdate, still extend and call a set of short-named runtime classes: Lambda, Preconditions, Unit and Function1 from the ag, mf and zf packages. They should use the standard Kotlin runtime types instead, so they match the rest of the codebase and work with ordinary Kotlin callers.

ClearMessagesUpdate extends Lambda and implements Function1, both taken from the ag and zf packages. Its invoke casts the argument to HistoryState and null-checks it with ag.Preconditions.checkNotNullParameter. It then clears repository.messagesCache and returns mf.Unit.INSTANCE. Those short package names are unclear and don't match the kotlin.* types that other code expects. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The null check then goes through Intrinsics.checkNotNullParameter with the same empty name string. The behaviour stays the same: the cast, the clear and the Unit return are untouched.

The sibling classes in app.chat.history, and the pagination lambdas that use runtime.LambdaBase, need the same swap in the same change, or callers will mix two different Function1 types. SearchRangeUpdate also imports mf.Pair. I'll leave that as it is, but it still needs a look. A test should check two things. The first is that invoking ClearMessagesUpdate empties messagesCache and returns kotlin.Unit.INSTANCE. The second is that passing null still throws from the parameter check.